When no GDPR consent form is available, for example outside the consent region, or when the consent info update fails, such as with no network, the ad SDKs never start. Ads then silently never load. The SDKs should start on every outcome of the consent flow, using whatever consent is already stored.

Today `onConsentInfoUpdateSuccess` only calls `gdprGoogle.loadForm()` when `isConsentFormAvailable()` is true. Its own comment admits that `AdMobInitialize` is never reached on the no-form path. `onConsentInfoUpdateFailure` only logs. So a user outside the consent region, or one with no connection, gets no SDK start at all. The form-load-failure path also ends after logging, and probably never starts the SDKs either. I want every terminal branch of the flow to end in `AdMobInitialize()`.

I'll add an else branch for the no-form case, a call in the update-failure handler, and a call at the end of the form-load-failure handler after the logging. I still need to check that no path calls `AdMobInitialize` twice, for instance the dismissed-form path together with this one. I'll also check whether `AdMobInitialize` tolerates a repeat call.

Tests should pin down two cases. First, the no-form path starts the SDKs and keeps the stored consent state, 1. Second, with the active network cleared, the update fails but the SDKs still start with that stored consent.